When the signup coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is caught like any other failure and shown as a signup error. Cancellation should stop the flow quietly and propagate normally, with no error shown or logged.

Right now the run body of SignupCoroutine wraps URL checking, config, credential creation and signup in one catch of Throwable. That handler writes signupError through ErrorWrapper.toFailure and logs, and the comment says nothing is rethrown. Because kotlinx's CancellationException is a Throwable, a cancelled scope ends up reported to the user as a failed signup. It also breaks structured concurrency, since the coroutine swallows its own cancellation and carries on.

Catching Throwable more narrowly would risk letting other failures escape run(), and callers rely on it not failing. So I add a catch for CancellationException ahead of the general one and rethrow it there, keeping the broad handler for everything else. I also update the comment to say that only cancellation is rethrown. A test should cancel the job mid-signup and check that signupError stays unset and the job ends as cancelled. A second test should check that an ordinary exception still sets signupError.